Pages built on the common base fragment have no shared way to hear the app's EventBus events. Each community page, such as the community main tab, the rank lists and my-topic lists, would have to register and unregister itself. Any page whose class defines onEvent… handlers should receive events while its views exist and stop hearing them when its views are destroyed. Pages without handlers must keep working.

PeriodBaseFragment currently only lays out a status view above the title bar. It does nothing with EventBus. The community fragments now being written on top of it declare onEventMainThread methods, for example for RefreshCommunityHomeEvent, LoadRankAllModelEvent and BangbangAddFriendFollowEvent, and expect those to be called. I'll register in onActivityCreated, after super, and unregister in onDestroyView. That keeps a page on the bus only while its views exist, so a handler never touches views that are gone. Subclasses that override onActivityCreated call super first, so they are registered before they start loading. Doing this once in the base is better than repeating it in every page.

Not every subclass has handlers, and this EventBus version throws EventBusException when register finds no onEvent methods. So I catch that exception and ignore it. On teardown I check isRegistered before unregistering, which also covers pages that were never registered. A fragment re-created from the back stack gets onActivityCreated again and registers afresh. A test should check three things: a subclass with a handler receives a posted event, it stops receiving events after onDestroyView, and a subclass without handlers creates and destroys its view without crashing.